The paging helper in the task list fragment is hard to read. Its flag is called `aBoolean`, which says nothing about its role. The page-size check also converts `PAGE_SIZE` in a roundabout way. Make it clear that the flag means "refresh". Keep the paging behaviour exactly as it is, as in the other list fragments.

Today `setData` takes a boolean named `aBoolean`. When it is true, it calls `setNewData` to replace the list. When it is false, it appends with `addData`, but only if the list has rows. A null list counts as size 0. If the size is below `PAGE_SIZE`, it calls `loadMoreEnd` with the flag, which hides the "no more" footer on a refresh. Otherwise it calls `loadMoreComplete`. The comment above `loadMoreEnd` already speaks of a refresh, so I rename the parameter to `refresh` and update the comment, the branch and the `loadMoreEnd` call to match.

The check `size < Integer.valueOf(PAGE_SIZE)` boxes or parses for no reason, so I compare `size` to `PAGE_SIZE` directly. That only compiles if `PAGE_SIZE` is numeric. If it is declared as a String, its declaration has to change too, so I need to check it. It is probably also worth checking that the request's page_size uses the same constant, as the sibling fragments now do. A test should pin down that a short page ends load-more, that a full page calls `loadMoreComplete`, and that a null list on refresh still resets the data.